The timeline drawing code is out of step with the shared helpers it relies on. The old scroll utility object is being retired, the time formatter now exposes a different set of conversion calls, time formatting has become an extension on the date-time value, and some layout dimensions are now integers, not floats. Because of this the timeline drawer no longer builds. I want it to build against the current helpers. The live marker, the time bubble, the past-time shading and the retention shading should behave as they do today, and the live-edge check should match the one the touch handling uses.

Right now the drawer leans on helpers that are changing. It decides whether to hide the time bubble with ScrollUtils.isAtLiveEdge(currentScrollX). It turns millis into a date-time with timeHelper.toDateTime, both for the minute markers and for the bubble text. It formats the bubble text with a free function, formatTimeWithSeconds(dateTime, context). It finds the left edge of the retention grey area with timeHelper.toTimelineTime(oldestRetentionTimeMs). It also assigns layoutWidthDiv2 straight into a RectF field and passes an integer sum of layoutWidth and layoutWidthDiv5 to pixelToMillis. None of this lines up with the helpers as they now stand, so the drawer has to follow them.

The live-edge check matters most here. TouchHandler is moving from ScrollUtils.isZero to the isWithinUnit extension on the scroll offset. If the drawer kept its own isAtLiveEdge test, the two places could disagree about whether the view sits at the live edge. That could show the bubble while touch handling already treats the view as live, or the other way round. So I'll write the bubble condition as !currentScrollX.isWithinUnit() || daysOffset != 0L || isClipCreation, and the rest of the condition stays as it is. My guess is that isWithinUnit treats any offset within one unit of zero as zero, which is what lets a fling settle at a small fractional value and still count as live. I'll check its definition so I'm sure the tolerance matches what isAtLiveEdge allowed.

For time conversion I'll use toLocalDateTime in both places, the marker loop that starts at initialScrollTime minus timeNudge and the bubble text. Then I'll call formatTimeWithSeconds as an extension on the result. The stored timeIndicatorText and the rule that it is only refreshed when not scaling both stay as they are. For the retention area, startOfDayMillis is the call the clips view already uses to get the oldest existing day from oldestRetentionTimeMs. So the grey rect runs from the start of that day to the oldest retention time itself. I'm assuming toTimelineTime gave the same start-of-day value. I should confirm that, because a shift there would slide the whole grey section along the timeline.

The integer and float mismatch is mechanical. pixelToMillis now wants a Float, so I convert the width sum before the call. sectionRect.left takes layoutWidthDiv2 as a float. The right edge still comes out as a float because it multiplies in millisSize and scaleFactor. I'd rather convert at the call site than change the host's dimension types. The integer widths are probably used elsewhere, and widening them would spread the change further.

This has to land together with the host. TimelineLayout drops the is-prefixes from liveStream, changeDayBySwipe and lastMoveLeftSelection, and now calls TimelineDrawerHelper.drawTimeline explicitly. The interface's property names have to match those names. Any other remaining uses of ScrollUtils, toDateTime or toTimelineTime in the project still need a search before the old helpers can go.

A test should pin down the bubble rule. The bubble should be hidden at scroll offset zero and at a small fractional offset on today outside clip creation. It should be shown when daysOffset is non-zero or clip creation is active. A second test should check that the retention grey rect starts at the pixel for the start of day of oldestRetentionTimeMs and ends at the pixel for that time itself. A third should check that the live indicator is drawn only when the time at layoutWidth plus a fifth of the width is later than initialScrollTime.